Code that implements the label-model interface and walks node edges is hard to read and maintain. It refers to graph and geometry types and their accessors through single-letter class names and unreadable method names, such as y.I.M with ā() and Ă(), or y.A.Z with ă() and Ă(). The library now exposes these types and accessors under descriptive names, like Point, Size, OrientedRectangle, Node, Edge, EdgeCursor and ElementList, with getX, getWidth, getOutEdges and so on. This label model, and the other implementations alongside it, should use those names so they compile against the renamed API. Placement behaviour must not change.

PA is a label model for a single node. It returns a constant PARAMETER. getLabelBounds asks MA.place for an upper-left point, using the side picked by side(owner) and a fixed DISTANCE of 4. It then builds an oriented rectangle anchored at that point's x and its y plus the label height. getCandidates returns a one-element list holding that one placement. side() resolves the node and graph, from the realizer if no node was given. It checks that the node belongs to the graph, then walks out-edges and then in-edges over two passes and looks at the opposite endpoint's centre. All of this is written against cryptic names: y.A.Y for the node, y.A.Z for the cursor with ă() and Ă() as validity and advance, y.A.H for the edge with Ė() and Ę(), and the geometry types L, I, M and K.

The need is mechanical. The library types and accessors now have readable names, and this class has to follow them. I map each old name to its counterpart by meaning. Node.Ĉ() becomes getGraph(). The cursor's ă(), Ă() and ċ() become isValid(), next() and getEdge(). Edge's Ė() and Ę() become getTarget() and getSource(), which fits the pass logic: out-edges look at the target, in-edges at the source. Size's ĵ() and Ķ() become getWidth() and getHeight(), and the point's ā() and Ă() become getX() and getY(). The fiddly part is that the same glyph means different things on different types. Ă() is y on a point, advance on a cursor, and width-like on q. So I translate per type rather than by search-and-replace.

I am not touching names whose meaning is still unclear. That covers the q accessors like ă(), ā(), Ă() and Ą(), label.ħ(), the realizer's ē() and ą(), graph.ć(), and the types q, k, x, NA and __. These stay as they are. MA, PortLabelModel and NodePort need the same treatment in the same step, since PA calls MA.place, which now returns y.I.Point. The interface signatures for getModelParameter, getLabelBounds and getCandidates must agree across all implementers. Other files probably need a look too.

No behaviour should move, so a test should pin outputs rather than names. For a node with connected neighbours, getLabelBounds should give the same anchor as before, at p.getY() plus the height. getCandidates should return exactly one candidate at the same spot. With no node and a non-NodeRealizer owner, side() should still take the no-graph path. Edges in both directions should affect the chosen side the same way as before.